The super-VIP purchase screen never appears. Tapping the entry points that should open it, in the invite views and the VIP tips dialog, does nothing visible, so users cannot see or buy the super-VIP offer. Tapping these entries should open the screen with its offer (title, user name, the yearly card and its price). Paying by WeChat without completing payment should leave the user on that screen, told to pay again, with nothing granted.

SupreVIPBuyActivity.gotoActivity(activity, from) builds an Intent for the activity and puts the caller's origin under "key_from". Then it returns without ever calling startActivity. Every caller, which probably includes the invite views and the VIP tips dialog, goes through this helper, so the navigation silently does nothing. The fix is one missing call: activity.startActivity(intent) at the end of the helper. I keep the helper's signature and the extra as they are, so callers stay untouched. Patching each caller to start the activity itself would spread the bug fix around and leave the helper still broken. gotoActivityNetTask sits right below and probably deserves a look for the same kind of gap, but I'm leaving it alone here.

For the regression test in BuyVipTest, I log in, record the user's group, and call gotoActivity with SUPER_VIP from the top activity, the same way the real entry points do. The test has to pin down the following. After idle, the top activity really is SupreVIPBuyActivity. The screen fetched merchandise/privilegeInformation. It shows "开通尊享会员", the user name, "尊享会员年卡（有效期365天）" and "¥199.00".

Then I tap tvPay. The pay-trade-order request must carry isSuperMemberMerchandise=1 and merchandiseId=1002, so the order really is for the super-VIP item and not the ordinary VIP one. Because the stubbed WeChat payment comes back unpaid, the toast should read "您没有支付成功，请重新支付". The user stays on the super-VIP screen, tvPay is enabled again for a retry, and assertNothingGranted confirms the user group did not change.